The report screen can crash when it reopens a stored Daittoshil or person-Shakkhor record that has fewer '#'-separated parts than the code reads. The current check accepts any record with at least three parts. The screen also never releases its database connection when it closes. Short records should be ignored, leaving the boxes as they are, and closing the screen should free the connection.

readDaittoshil splits the stored "daittoShakkhor" record on '#' and checks only t.length > 2, then reads t[5], t[6] and t[7]. A record with three to seven parts therefore throws ArrayIndexOutOfBoundsException. readPersonShakkhor has the same flaw: it guards with > 2 but reads t[3] and t[4]. The fix is to make each guard match the highest index actually read: > 7 for Daittoshil and > 4 for the person record. A short record then falls into the same branch as an empty one and leaves the boxes unchanged, which the comments already describe as the intended behaviour. I'd rather tighten the bound than add per-field checks, because a partial record probably means the save was malformed and showing some fields but not others would mislead.

The activity keeps dbcon open for its whole lifetime and never closes it. I'll add onDestroy to close it and set it to null. Because readDaittoshil is also re-entered through the save click, which could probably fire after teardown, both readers should treat a null dbcon as "no record" and not dereference it. Tests should cover records with exactly 7 and 8 parts, and 4 and 5 parts, checking the boxes keep their text below each bound. They should also check that a read after onDestroy does nothing and does not crash.